Player stats can vanish when someone quits and rejoins quickly. The save on quit runs in the background and then clears the player's cached kills, deaths, wins and matches played. If the player has rejoined and their stats have just been loaded again, that clear wipes the fresh data. The stat maps are also read and written from background tasks and the main thread at the same time. A failed stats load only logs the player's name, which gives nothing to debug with.

The stats class keeps four static maps keyed by UUID for kills, deaths, wins and match_played, and all four are plain HashMaps. Loading runs in an async task that fills these maps from the database. Saving also runs async: it writes the four updates and then calls removePlayer, or removeOfPlayer for the offline variant, to drop the cached entries. The main thread probably reads and bumps the same maps during play. A HashMap written from several threads can lose updates or end up corrupted, so I am switching the four maps to ConcurrentHashMap. The constructor is the only place they are created, so nothing else has to change.

The lost-stats bug comes from ordering. When a player quits, the save is queued. If the player rejoins before it finishes, the load for the rejoin fills the cache, and then the save's cleanup removes those entries. One option is to stop clearing the cache on save at all, but then entries for players who really left would pile up. Instead I clear only when Bukkit.getPlayer for that UUID returns null, meaning the player is still offline. If they are back online, the entries stay for the new session. A failed save still keeps the entries, same as today.

When a load throws SQLException, I keep the existing message and also print the stack trace, so the cause shows up in the log. A test should cover a quit followed by a rejoin while the save is still pending and check that the cached values are kept. It should also check that a quit with no rejoin still empties the cache, and that the offline-player save path behaves the same way.